EnterPromoFeature no longer fits the shared BaseFeature. That base now takes five type parameters (wish, action, effect, state, result) and constructor arguments named wishToAction, actor, reducer and newsPublisher. The promo-entry feature still uses the older four-parameter form, the old argument names and types from a separate promoenter package, so it does not compile. It needs to match the current base so the promo-entry screen builds and works again.

Today EnterPromoFeature extends BaseFeature<State, EnterPromoAction, RedeemPromoCommand, EnterPromoActionInternal>. It passes epic = RedeemEpic(...) and resultAndMessage = EffectToResultMapper(), and it imports State, the action types, PromoMapper and PromoReducer from promoenter. RedeemEpic and EffectToResultMapper already live in promo.enter.state. The other features show the pattern to follow. PayOffDebtWithCardFeature moves to BaseFeature<Wish, DebtAction, PayOffResult, CardDetailsStatus, PayOffDebtEvent> with wishToAction, actor, reducer and newsPublisher, and HelpTakeAPhotoFeature also uses the five-parameter order. So I rewrite the supertype as BaseFeature<Wish, Action, Effect, State, Result>. I take all the types from promo.enter.state and rename epic to actor and resultAndMessage to newsPublisher.

I'm keeping RedeemEpic and EffectToResultMapper under their current names rather than renaming them to actor or publisher classes. That keeps this change to signature alignment. I don't write explicit lambdas or casts the way HelpTakeAPhotoFeature does, and I'll assume the promo types already have the function shapes the base expects. Things still to check: that promo.enter.state defines Wish, Action, Effect and Result, that PromoMapper.executeMapper maps Wish to Action, and that RedeemEpic returns an observable of that Effect. The initial state stays State(). A compile check plus a test that a promo-entry wish reaches the redeem call and produces the expected state or news would pin the behaviour down.